The follow-buy progress screen works, but its network call and refresh-time code are written against opaque single-letter names. Examples are a consumer type `d_2`, chain calls `.a(...)` and `.b(...)`, and a date type `org.a.a.b_2` with `c()`, `e()`, `f()`, `g()` and `h()`. Nobody can tell what these do without digging, and sibling fragments are moving to the readable RxJava 2 and Joda-Time APIs. I want this fragment to read the same way, with unchanged behaviour: same paging, same threading, same success and error handling, and the same refresh-time text.

Today the fragment calls `mAppClient.getFollowBuyProgress(orderId, (pageNum-1)*20+1, 20)` and chains `.a(bindToLifecycle())`, `.a(io.reactivex.a.b.a_2.a())` and `.b(io.reactivex.h.a_2.b())`. It subscribes with an anonymous `d_2` whose `a(data)` handles the result, plus an `io.reactivex.d.a_2` whose `a()` calls `mPtrFrameLayout.c()`. I read these as compose with the lifecycle transformer, observe on the Android main thread, subscribe on the io scheduler, then subscribe with a Consumer and a completion Action. Spelling them as `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(Consumer, Action)`, `accept` and `run` removes the guesswork. The refresh time comes from `org.a.a.b_2.C_()`, and the five getters build "year.month.day hour:minute". That maps to `DateTime.now()` with `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay` and `getMinuteOfHour`.

I keep the call order exactly as it is, observeOn before subscribeOn, even though the list fragment uses the other order. subscribeOn applies wherever it sits, and observeOn still moves delivery to the main thread, so reordering would only add churn. I also keep the two-argument subscribe form rather than adding an error consumer, because adding one would change how errors reach the app. `mPtrFrameLayout.c()` stays as it is. This cleanup is only about the Rx and date naming. The month from Joda is 1-based and nothing is zero-padded, which matches the current string as long as `e()` really is month-of-year. That mapping is probably right given the order of the getters, but I should confirm it.

Only the import changes here, to `io.reactivex.functions.Consumer`. The build must already carry RxJava 2, RxAndroid and Joda-Time under their normal package names, which the sibling fragments also rely on. A test should pin the start row for page 1 and page 2 (1 and 21), that only code "0000" updates the list, and the refresh-time format.